Opening a resort deep link such as slopes://app/resorts/aurora-peak only works if the resort list has already been synced on the device. For a new user whose store lacks that resort, the resort page cannot find it by slug and fails with a load error instead of showing the resort. Links should load the resort by syncing it from the server when it isn't stored yet. An unknown slug should still end in the page's load error.

Today ResortViewModel, when given only a slug, calls resortStore.getBySlug and throws NoSuchElementException when nothing is stored. So a freshly installed app opening a link always lands on the error branch. The map start test hid this by calling getBySlugOrSync in a runBlocking block before launching the activity. I'll switch the view model's lookup to getBySlugOrSync, keeping the NoSuchElementException fallback for a null result. A server miss now arrives as the sync's own error and still reaches the error branch as loadError. ResortSearchViewModel.findResort also calls getBySlugOrSync. I'll wrap that call in runCatching so a slug the server rejects calls nothing rather than failing inside the launched coroutine. The page then shows the resort view model's load error.

For tests, I'll drop the pre-sync from the map start test so it acts as the new-user path. It should find the ResortFragment as the nav host's primary fragment and assert that its view model's resort has slug "aurora-peak". The pre-sync import of ResortStore and runBlocking goes away, and ResortFragment and withState come in. The search test for an unknown slug must now expect HttpError.ResourceNotFoundError rather than NoSuchElementException, because the not-found answer comes from the sync.